Across the Pif station accessors, every wrapped failure is thrown as a PifStationException with a bare integer code. The code is 5 for a local exception, 4 for a server exception, 6 for a communication error and 7 for a system error. The meaning of each number is only written down in scattered comments, so callers and maintainers have to memorise it and can easily mistype it. In the report accessor's selection methods, the codes should say what they mean at the throw site, and the values callers already rely on must not change.

In the report accessor, selectUsingCodeSelectionParameters wraps four failure kinds when processing psrEtats: LocalException, CommunicationError, SystemError and ServerException. selectUsingInterval wraps three: ServerException, CommunicationError and SystemError. Each one is rethrown as a PifStationException built from a message, a literal int and the cause. The literals follow a fixed convention, also spelled out in comments elsewhere: 5 is local, 4 is server, 6 is communication and 7 is system. Nothing in the report accessor itself explains these numbers, so a reader has to go hunting for the convention.

The fix is to refer to named constants on PifStationException: LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR. The same replacement happens in the meta-entity, search-locks, generation and station code, so all accessors share one source of truth. I could introduce private constants in each accessor, or an enum. Per-class constants would just duplicate the convention. An enum would change the constructor signature and break any caller that compares the int code. Public int constants on the exception class keep the signature and the runtime values intact.

The constants must equal the old literals exactly: LOCAL_EXCEPTION = 5, SERVER_EXCEPTION = 4, COMMUNICATION_ERROR = 6, SYSTEM_ERROR = 7. If any of them differs, code that switches on the error code will silently misroute. The messages, the NON-NLS markers, the catch order and the finally block that restores the raw buffer all stay as they are. Only the second constructor argument changes. Some throw sites elsewhere pass an extra argument, such as the erroneous stored objects in the generation accessor's updateAndSubmit. Those overloads still need a look to make sure the constant fits the same parameter position. Other numeric codes used anywhere in the project (other than 4 to 7) probably deserve their own constants later, but that is outside this change.

A test should pin the constant values to 4, 5, 6 and 7. It should also drive each catch branch of both selection methods, for example with a mocked data container that throws each failure kind. Each case should check that the resulting PifStationException carries the matching code and the original cause.